Each accepted tap in ManageAutoTopUpFragment's debounce starts a brand-new java.util.Timer just to clear a flag after 1000 ms. Every tap leaves a fresh timer thread, and threads accumulate under repeated use. Taps should reuse one timer while keeping the same one-second debounce.

Right now, when timerStarted is false, the tap handler sets it true, calls java.util.Timer().schedule(ResetFlagTask(), 1000L), and then runs action(). Every accepted tap builds its own Timer. Each Timer owns a thread, and that thread is non-daemon by default. The task runs once, but I don't see the timer ever being cancelled, so its thread probably stays alive afterwards. I'll replace it with one Timer in the companion object, created with Timer(true) so its daemon thread can't keep the process alive.

One timer is enough. Only one reset can be pending at a time because the flag guards the schedule, and a one-shot 1000 ms reset is cheap on a shared queue. The guard, the delay and the order of flag, schedule and action() stay as they are. The same per-tap Timer() pattern appears in the other tap handlers around the app, and they get the same treatment. A test should check that the action fires once per 1000 ms window and fires again after the reset.